The splash screen has three problems. If the ad-config server sends a non-numeric value for "ads" or "ad_click", the app crashes instead of falling back to the built-in ad settings. Ads still load when the user refused the first consent purpose, because the check only matches a consent string that is exactly "0", and real TCF strings are longer. On a first launch where consent is already given or not required, the splash never moves on. Bad config should fall back cleanly, refused consent should stop ad requests, and every first launch should reach the next screen.

In makeJsonObjectRequest the reply is read field by field. A missing field makes getString throw JSONException, and the catch then runs sharedPrefData and loadSplashAd. The "ads" and "ad_click" values also go through Integer.parseInt. A value like "often" throws NumberFormatException, which the catch does not handle, so the response listener fails and the splash is stuck or the app crashes. The fallback should be the same as for a missing field, so I will add NumberFormatException to the existing catch. Adding a separate catch would only repeat the same three statements. I will also update the doc comment so it names both causes.

AdMobInterLoad skips the interstitial only when IABTCF_PurposeConsents equals "0". The TCF purpose string has one character per purpose, so a refusal of purpose one looks like "0" followed by more digits. The equals check misses all of those. startsWith("0") tests the first position. The "null" default for a missing key still lets the ad load, and an empty string also still loads. AppOpenManager.onStart has the same equals check and gets the same fix. Any other loader that reads this key probably needs checking for the same pattern.

In loadForm, onConsentFormLoadSuccess shows the form only while the status is REQUIRED. Any other status does nothing, so a first launch with consent already OBTAINED or NOT_REQUIRED never clears the first-time flag and never calls loadSplash. I will add an else branch that calls AppPref.setFirstTime(false) and loadSplash. There is a second issue inside the dismissal listener: loadForm runs unconditionally, so even after OBTAINED and loadSplash it loads the form again. Putting loadForm in an else keeps the retry only for a dismissal that did not produce consent. I will rewrite the comment above this block to match the new flow.

Tests should cover two cases. First, a first launch with consent already settled should reach IntroductionActivity and leave IsFirstTime false. Second, a config where "ad_click" is "often", served through a stubbed Volley queue, should reach IntroductionActivity with the built-in values stored. That means ad_click is 4 and AdsBannerID1 matches the BANNER_ID resource. A consent string such as "0110" should block the interstitial and app-open loads, while "1…" and a missing key should not.